In DeviceRegistration.run(), a local userId is declared as null and used only as the fallback when there is no current user or no user id. That indirection makes the call read as if a real id might be passed. The fallback should read plainly as null, with behaviour unchanged.

Right now run() declares a local String userId set to null before the try block. It is never reassigned, and its only use is as the else branch of the ternary passed to AnalyticsHelper.getDeviceParameters. So when UdemyApplication.currentUser(this.application) is null, or its getId() is null, the method already receives null. The local adds nothing. It only makes a reader wonder whether userId gets filled in somewhere, when it never does, and the comment above the call already says the result is otherwise null.

I'll delete the variable and write null directly in the fallback branch. Behaviour stays identical, since the argument value is the same in every case. I'm leaving the repeated currentUser calls alone; hoisting them into a local would be a separate cleanup. Nothing else in this method touches userId, so no other edits are needed. A test, if any, would check that getDeviceParameters gets null when there is no user, and the id string otherwise.